Several SDK clients build their requests with method names that the request builder does not accept. Report clients, the sign-in client, the ad config client and others call things like `successListener`, `errorListener`, `jsonBody`, `path`, `retryPolicy`, `setEncrypted`, or pass a plain retry count, so that code does not compile against the builder today. The builder should accept these names and behave exactly as its existing setters do. That way callers can keep their own naming without every call site being rewritten.

The Builder in BaseRequest already has canonical setters: setParams for the JSON body, setUrl, setSuccessListener, setErrorListener and setRetryPolicy. It also already carries one alias, withRetryPolicy. The clients calling into it use other spellings. Renaming every call site across the SDK would be wide and easy to get partly wrong. So I follow the existing withRetryPolicy pattern and add thin aliases that delegate straight to the canonical setters. That keeps one place that actually stores each value.

Two aliases each need a decision. For `retry(int)` I build a DefaultRetryPolicy from DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, the given retry count and a backoff multiplier of 1f, so only the retry count changes. For `setEncrypted` on the base builder, plain requests are not encrypted, so it returns `this` and changes nothing. The JSON builder probably overrides it to record the flag, which I still need to confirm. All aliases return Builder<R, T>, the same as the existing setters, so chains that end in build() keep working. A subclass-specific call placed after an alias would lose the subclass type, and I should check whether any caller does that.

Tests should confirm four things. Each alias leaves the builder in the same state as its canonical setter. Each alias returns the same instance. `retry(n)` yields a policy with the default timeout and n retries. `setEncrypted` on the base builder changes nothing.